The leave-work screen in the Android app has several reliability problems. When a request fails with a malformed URL or an I/O error, the failure is swallowed silently and the user gets no feedback. A server response is read with a single read call into a fixed buffer, so replies can arrive truncated or padded with junk, and the stream and connection are never released. Avatars loaded in the background can land on the wrong list entry. Pressing Back also triggers the default behaviour before the screen's own back handling runs. All four should behave correctly.

In the activity's network worker threads, the catch blocks for MalformedURLException and IOException are empty. If the network is down, the user gets no message at all. The handler already posts toasts through myHandler messages elsewhere, so the simplest fix is to send a what=0 message carrying the "网络链接不正确,请检查网络设置是否正确" text from both catches. I'm assuming what=0 is the case that shows a toast. I should check the handleMessage switch to confirm that.

The response parsing reads one chunk into a 100 KB byte array with in.read(b) and then builds a String from the whole array. A single read may return fewer bytes than the body contains. The unused tail of the array, which is zero bytes, also ends up in the string. The code then strips braces and trims, and trim probably removes the NULs only by accident. A multibyte UTF-8 character split across the read boundary could also decode wrongly. I'll loop until read returns -1, copy into a ByteArrayOutputStream, and decode only what was written. I'll reuse the existing buffer as the copy buffer rather than rewrite the block. The stream close and disconnect go in a finally block so the connection is released even if reading throws.

AsyncLoader currently finds its row with Integer.parseInt(params[0]) on adapter.getDataSource(). The index is computed as getCount() - 1 when the task is launched. If the list is cleared or reordered before the image arrives, the bitmap lands on the wrong entry or throws. A cleaner option than tracking indices is to hand the task the map object itself through a field set before execute, and have doInBackground put "image" on that map. This also removes the unchecked cast and its suppression. params[0] is still passed but no longer used. I'll leave it alone for now to keep the call shape stable. Touching the map off the UI thread is not new, since the old code did the same.

In onKeyDown, super.onKeyDown runs first for every key, so Back falls through to the default finish before the activity's own isHandler logic can decide. I'll skip the super call for KEYCODE_BACK only, and keep other keys as they are.

For testing, I'll point the request at an unreachable address and check that a toast appears. A response body larger than one read chunk should parse completely and have no trailing garbage. Clearing the list while avatars load must not put images on the wrong rows. Pressing Back should go only through the custom handling.